The bank ID account screen still calls its binding and action bar through short, unclear method names, and it gets its up-arrow icon from the `DrawableIds2` table. Other screens are moving to standard framework calls and `R.drawable` resources. This one should match, so the setup is readable and maintainable.

In `AccountBankIdActivity.onCreate`, the activity sets its content view from `bankIdBinding.P()`. It enables the up button with `actionBar.t(true)` and sets the indicator with `actionBar.v(DrawableIds2.homeAsUpIndicator)`. These names say nothing about what they do. The indicator also depends on the `DrawableIds2` holder, which several sibling activities are dropping in favour of `R.drawable` references. I will use the readable equivalents: `getRoot()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.home_as_up_indicator)`. Then I will drop the `DrawableIds2` import. Keeping a local alias table would only keep two sources of resource ids in step.

The toolbar wiring and the `checkNotNull` guards around `getSupportActionBar()` stay as they are, so a missing action bar still fails the same way. I still need to check that the `home_as_up_indicator` drawable exists under that name, since `FetchReceiptActivity` refers to it too. A test should open the screen and confirm the home button shows with the expected indicator drawable.